In a well's control console, parameters with value type 9 and details 0902, 0904 or 0905 have an empty current value. Tapping their set-value field should still open a picker dialog that lists the configured options: 开/关 for booleans, 手动/自动 for the dropdown. Only one such pair has a test today, so the others could regress unnoticed, and operators would be unable to set those parameters.

The new test is named "the other pairs never set open their dialogs too", so I take it that one value-type/detail pair already has a test for the never-set case in this class. Going by that name, probably the other pairs have no such test. The 0902, 0904 and 0905 details read their choices from booleanJson, dropdownJson or both. It would be easy for the code to treat an empty value as "nothing to pick from" for one of these details. I still need to look at the production code to see how each detail picks its source list. I am not assuming it is already correct.

I want one test that covers all three in a single console, not three near-copies. I build params p0 to p2 with codes F100 to F102 and an empty value, each carrying the json that fits its detail. Then I wait until "参数0905" shows. For each row I find the name view by its text and tap the tvSetValue in the same row. I wait until the popup contains the expected option: 关 for 0902, 手动 for 0904 and 自动 for 0905. Then I close the popup with tvNegative and wait until it is gone before I move to the next row. That way each dialog is checked on its own.